The SMS and password flow on the forgot-pay-password screen is hard to follow because the presenter methods and view callbacks have names that don't match what they do. queryUserInfo sends an SMS and takes a business type, not a phone number. bindCard checks an SMS code. verifyUser sets a password. onSuccess, onBindResult, onError and onVerifyResult are generic or misleading. The field holding the captcha id is called smsToken. Rename everything so each name says what it does, with no change in behaviour. Today readers need comments just to learn which callback answers which request.

Today ForgetPwdActivity calls presenter.queryUserInfo("SET_PAY_PWD") to request an SMS. The result arrives in onSuccess with what the presenter actually passes as act.captchaId, and the screen stores it in smsToken. Submitting calls presenter.bindCard(sentPhone, smsToken, verifyCode, "SET_PAY_PWD"). That answers through onBindResult with a serial, which then calls presenter.verifyUser(password, serial, "PAY_PWD"). The final outcome lands in onError, where a null message means success. The presenter's own comments already admit the mismatch: "Despite the method name, this posts SendSmsAction", and SmsSetAction's result "is delivered to the view through onError".

The cause is naming, not logic. So I rename along the action each call posts or receives. SendSmsAction becomes sendSms and onSmsSent. CheckSmsAction becomes checkSms and onSmsChecked. SmsSetAction and ResetPwdAction become setPwd and onPwdSet. OpenPrepayAction becomes onOpenPrepay. smsToken becomes captchaId, since that is the value it holds, and the parameter of sendSms becomes busiType. I considered keeping the old names and adding more comments. But the comments are already standing in for correct names, and the onError name actively misleads, because success arrives there too.

Because UserInfoView is an interface, its four method signatures change together. Every implementer must follow in the same step: ForgetPwdActivity and BindUserActivity at least, and probably others that still need a look. Otherwise the build breaks. Inside onSmsSent the parameter now shares the field's name, so the assignment must use this.captchaId, or it silently assigns the parameter to itself and the "请先获取验证码" guard would always fire. The comments in onSmsChecked, and the one near checkSms that names the follow-up callback, get updated to the new names. onOpenPrepay stays an empty method here, as before.

Some behaviour must be preserved exactly. The progress dialog stays up through setPwd until onPwdSet dismisses it. The error path in onSmsChecked still dismisses and toasts. The business type strings "SET_PAY_PWD" and "PAY_PWD" are passed unchanged. ResetPwdAction and SmsSetAction still both end in one callback, so the view still cannot tell them apart. That stays as it is; this is a rename only.

A test should drive the presenter with each action type against a mock UserInfoView. It should assert that SendSmsAction reaches onSmsSent with the captchaId, CheckSmsAction reaches onSmsChecked with the serial, SmsSetAction and ResetPwdAction reach onPwdSet, and OpenPrepayAction reaches onOpenPrepay. On the activity side, a successful onSmsSent should make captchaId non-empty so the submit guard passes. A null message in onPwdSet should still close the screen.